Several names in the video list screen and its payment helpers say nothing about what they hold. There is a parameter called `int`, a pay-type flag called `b`, and an Intent named after an activity. Some spots also use raw intent action strings or bare numbers. I'd like these read clearly so the payment and delete flows are easier to follow, with no change in behaviour.

In VideoListsActivity, `requestDelete` takes its file id as a parameter literally named `int` and interpolates it into the "file_id" string. The edit-mode click handler builds an Intent but calls it `playVideoActivity`, which reads like an activity rather than an intent. The record adapter's listener is set through `mAdapter?.`. That null-safe call is probably redundant, since the adapter is already used directly just above. I still need to check that `mAdapter` is declared non-null before dropping the `?`, or it won't compile. In PayItemCallback and PopButtonClickListener, the flag that picks the WeChat mini-program route for "sxy" is called `b`. I'll rename it `payType` in both constructors and in their doc comments.

This is purely a rename and tidy pass, so I'm keeping every value identical. I'll swap the raw action and category strings for `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. The literal 0 becomes the SDK's release mini-program type constant, and I'll inline the single-use `uri` local. Callers of these constructors probably pass arguments positionally, but I'll confirm that. A test should pin that id 42 still yields "file_id":"[42]", that the "url" extra still carries `long_link`, and that the mini-program path is taken only for "sxy" with payType 1.